The application's startup code reads the current sign-in state through paths that don't line up with the auth and calendar sync classes, so it probably doesn't build. The coordinator's debouncer source and calendar sync's captured user id both depend on reading it correctly.

Two places in the application read auth state. The pending-work coordinator reads `authStore.authStateFlow.state.getValue()` and casts the result to `UserProvider` to derive a `SourceKey`. The calendar-sync block reads `calendarSync.config.authStateFlow.state.getValue()`. `CalendarSyncManager` keeps its `authManager` private, so this Java code cannot reach it. A `config` member on that manager probably doesn't exist either. The intermediate `.state` hop probably doesn't exist on the flow, which exposes its value directly. I plan to call `getValue()` on `authStateFlow` itself in both places. In `CalendarSyncManager` I'll make `authManager` a `@JvmField` so the application reads the same manager the sync uses, not a separate copy.

The existing null handling stays as it is. A signed-out state is not a `SignedInState`, so `userId.value` becomes null. A null `SourceKey` skips `debouncer.setSource`. `CalendarSyncManager.scope` also needs exposing, plus an `initialSyncDone` flag that the start code sets under the manager's monitor. `HealthConnectRecoverySync.appContext` needs the same treatment. Other parts of this file probably use those. Tests should check that a signed-in state captures the user's id, that signed-out gives null, and that the coordinator sets a source only when `SourceKey.fromValue` returns one.